The push tests cover the handler chain with fakes only. Nothing exercises token delivery or deferred deep links in the app as it really starts. Two behaviours need coverage against the server replacement, with the app signed in. First (J3), every new token reaches the server, even after earlier push services were created and destroyed. Second (12.1), a launch that carries a deferred link payload opens exactly one container, at the linked place, without duplicate starts. Without these checks, token loss or a double-opened screen could ship unnoticed.

Today this test file holds PushHandlerChainTest. It wires handlers by hand and records what they log and request. It shows that a token passes through "a" and "b" and yields one FCMToken request for the FIREBASE provider. It never starts the real application. So it cannot tell whether the app's own FirebaseMessagingService sends a token to the server once the dependency graph is live. It also cannot tell whether later service instances still reach the server after earlier ones were destroyed. The deferred deep link path is not covered at all.

Other job tests, such as the cart reminder and support tests, are moving from Koin fakes with a bare Application to a started app. Those use the AppServer and AppUser harness, ShadowPlayServices, a fixed w411dp-h891dp screen and native graphics. I want the push jobs done the same way.

I add a second class, PushTokenJobTest, next to the chain test. The server starts once per class in @BeforeClass and stops in @AfterClass. The app is stopped after each test.

For J3, I sign in and loop over three tokens. Each round builds a fresh FirebaseMessagingService with Robolectric, calls onNewToken, and waits. The wait lasts until exactly one received "POST /v1.6/user/push/set" body contains that token in quotes. Then the service is destroyed. I use singleOrNull on purpose: it catches both a missing send and a duplicate send for one token. On failure, the eventually message prints what the server received. The case I most want to catch is a token subscription that stays bound to the first, destroyed service, so only "fcm-a" gets through.

For 12.1, I log in with a device id through AUTHORIZATION_REPOSITORY and add a delivery address, so the place can resolve. Then I launch SplashActivity with the package's launch intent plus a ".extra.payload" carrying the path /places/p-pizza. The expected flow has two hops. The payload makes the splash start itself again with the data "exampleapp://app/places/p-pizza", and nothing else starts alongside. That second splash starts exactly one activity. I build a ContainerActivity from it and wait until "Пицца Маре" appears in the screen texts.

Asserting null on nextStartedActivity after each hop is what pins down "once". A regression that opens both the plain container and the linked one fails here, even if the right screen eventually shows.

I need more imports: AfterClass, BeforeClass, Robolectric, GraphicsMode, assertNull, AppDependencies, the splash and container activities, NewDelivery and the testing harness. RuntimeEnvironment and shadowOf are probably already imported, and I should confirm that. The chain test stays as it is, because it still covers the fake-level ordering cheaply.